Some local variable names in the activity code are generic and numbered, such as `builder1` for the error dialog's builder in `BaseActivity` and `pref2` for the theme preferences in `SettingActivity`. The names say nothing about their purpose, so the code is harder to read. They should be renamed to descriptive names, with no change in behavior.

In `BaseActivity`, the setup code builds a loading dialog and then a second `AlertDialog.Builder` held in `builder1`. It is made non-cancelable, given the `activity_loading_no_featured` layout, and created as `error`. Its window gets a transparent background and the dim-behind flag cleared before it is stored in `errorDialog`. The name `builder1` only tells you it is the second builder, not that it builds the error dialog. I'll rename it `errorBuilder` to match `error` and `errorDialog`. In `SettingActivity`, `pref2` holds the "obberen_m" preferences read for `dark_mode`, so `themePrefs` fits there.

This is a pure local rename. Nothing outside the method refers to these variables, and the style, layout, flags and preference keys stay exactly as they are. I only need to check that every use in each method is updated so the code still compiles. No new test is needed beyond confirming the build passes and that the error dialog and the dark-mode toolbar icon behave as before.